The hover tree cell renderer still reads and updates the tree's shared `state` counter on `TreeBase`. That counter is moving to the search field class. The renderer should use the counter in its new place, so that rendering and tooltip decisions track the same value as the rest of the tree code.

Right now `getTreeCellRendererComponent` reads the static `TreeBase.state` when it starts. At the end it writes `state + 1` back, but only when `GraphicsUtil.mode` is not 0. The tooltip method also checks `TreeBase.state == 0` when the label is not fully inside the visible rect. In that case it returns early and keeps the tooltip set to the label text. Otherwise, and whenever the label rect lies fully inside the visible rect, it falls through and clears the tooltip. Now that the counter belongs to `TreeSearchField`, these three references need to point there. Otherwise the renderer updates a separate value, or it fails to build if the old field goes away.

I am only retargeting the reads and writes. I am not moving the logic, so the increment condition, the zero check and the ordering stay as they are. I still need to look for other readers or writers of `TreeBase.state` in the project and move them too. A test should check three things: the counter is read from and written to `TreeSearchField`; it is incremented only when `GraphicsUtil.mode` is nonzero; and the tooltip result for a clipped label still depends on whether the counter is 0.